In the trials list, every row's status label only ever reads "已申请" or "免费申请", even when a trial has not started yet or has already ended. Rows should show the same status as the trial's detail page, so nobody is invited to apply to a closed trial.

Today the row binding in GoodsListAdapter sets the state label from getIsApply() alone: 1 gives "已申请", anything else gives "免费申请". The activity's lifecycle is never consulted, so an ended trial still says free to apply. The row data carries an entity with getActiveState(), which the welfare detail page probably already uses to pick its wording. I'll key the label off that state, using the same values as the detail page: 1 applying, 2 not started, 3 ended, 4 and above application closed. Only in state 1 does the isApply check still matter.

The entity can be null. In that case I'll treat the trial as state 1, which keeps today's behaviour rather than crashing. The test should pin two things: an open trial's row still reads "免费申请", and the ended trial's row reads "申请结束" and stays visible after scrolling to it.